The video edit screen has several small defects. The duration handed to the publish screen is the end position in whole seconds. It should be the length of the selected range in milliseconds, which is how the shooting screen passes it, so trimmed clips show the right length. The mm:ss duration labels are wrong in time zones whose offset is not a whole number of hours. Pressing Next when the range is over the limit, or when it is untrimmed, leaves the play button ignoring the next engine state change. The screen can also crash when no timeline was created, and the frame retriever is never released.

Both places that start the publish screen put `endTime / 1000 / 1000` into "type_video_play_duration". That is the end position in whole seconds, not the length of the clip. If the user trims the start, the value is too large, and the fractional second is always lost. The shooting screen passes this extra in milliseconds, so I'll change both spots to `(endTime - startTime) / 1000`. The times are in microseconds, so 45,500,000 µs becomes 45,500. I'll update the comment beside the first spot to say this. Both call sites must stay the same and still match the keys read in onActivityResult. The receiving side probably already expects milliseconds from the shooting flow, but I still need to check that.

The labels use `new SimpleDateFormat("mm:ss")`, which formats a duration as a date in the default time zone. With an offset such as +5:30, the minutes field picks up the extra 30. Setting the formatter's zone to UTC makes a duration of N milliseconds show as exactly that. I'll set it right after creating the formatter and before initEditor, because setupDurationBar already uses it there. A test should format a known duration, such as 65,000 ms to "01:05", with the default zone set to a half-hour offset.

The nextButton listener sets `skipEngineCallback = true` before anything else. When the range is 601 s or more it is refused, and the untrimmed path starts no compile. In both cases the flag stays set and swallows the next genuine engine state change, so the play button stops toggling once. I'll set the flag only in the trimmed branch, just before compileTimeline, since only that path fires the callback the flag is meant to consume. The old comment also mentions a stop. I need to check whether the untrimmed path stops the engine and whether that state change should now toggle the button. A test should press Next with a range over the limit and then confirm that play/pause still updates the button.

In the cover extraction, the retriever is never released, so its native resources stay held. I'll release it once the bitmaps are recycled. I'll also return from the setup path before playFromStart when `timeline` is null. initEditor can probably fail to build one, and playing a null timeline would crash. The listeners are still set up first, so the screen stays usable.